The stockist screen misbehaves in three ways. The list update does not reliably use the current response's body. An ERP code typed in one request dialog is silently sent again from a later dialog. "Request Successful" appears even when the server rejects the order. Each request dialog should start with an empty code, and only real successes should report success. Otherwise the server's message or a generic retry message should show.

In the list callback, `stockistList` is replaced by `stockistlist.result`. The comment says the adapter should get this response's list, but the value does not come directly from `response.body()`. I want it read from `response.body()?.result`. If the body or its result is null, the existing `stockistList` stays, so the empty check and adapter setup still get a usable list. Keeping the old list seems better than clearing it, because a clear would flash the empty state on a malformed reply.

`erpc` is a fragment field, and only the dialog's TextWatcher writes to it. A second dialog therefore inherits the last code unless the user types again. Resetting `erpc` to an empty string when the dialog is built is the smallest fix. Moving it into a local would mean reworking the request callback that reads it, which I'd rather not touch. In the `OrderResponse` callback, the toast fires for every status. I'll check both `result.isSuccessful` and `body()?.status == "success"`. On any other result I'll show `body()?.message`, or `R.string.try_agin_msg` when that is null. `initDraftData()` still runs in both cases. A test should cover a non-2xx or non-"success" reply, a null body on the list call, and two dialogs in a row where the second is submitted untouched.